The data classes for member and user records still use PascalCase property names such as Client_Id, Name, Avatar and Work_Time. These names copy the server's JSON keys and go against Kotlin naming conventions. I want the properties to follow normal Kotlin style. JSON parsing must keep working against the unchanged server keys, and Parcel round-trips must behave exactly as they do now.

Right now GroupMemberTrajectory declares Client_Id, Name, Avatar, Number, Hour and Work_Time. Gson probably fills these by matching property names to JSON keys. MemberInfo, OverTimeInfo, FixUserInfo, WorkOrderEtUser, ScheduleMember, RoomMember, PersonInfo, AddScheduleManageInfo and ForwardGroupMember have the same pattern. Renaming the properties alone would stop those keys from matching, and parsing would quietly return null or default values. So each renamed property gets a @SerializedName with the original key, and the new Kotlin name starts with a lowercase letter. I am keeping the underscores (client_Id, work_Time) so the rename stays mechanical. A global Gson field-naming policy would only work if the mapping were uniform, and the annotations make each key explicit.

The writeToParcel bodies must keep their field order and only switch to the new names. The comments there say the order is the parcel layout and must match createFromParcel. The readers most likely read positionally, but they still need a look. Every caller that reads .Name, .Avatar and so on, including adapters, Java callers and data binding, also has to be updated. A test should parse a JSON sample with the old keys into GroupMemberTrajectory and check every field. It should also run a Parcel round-trip and confirm the result is equal to the original.